The pack method of the promo screen model calls the flatbuffer builder through single-letter methods: b for strings, c with one argument to open a table, c and a with two arguments to write fields, and c with none to close it. A reader cannot tell from the call sites which step is which. The serialization code should read as it behaves: string creation, table start, field writes by type, table end. The bytes it produces must not change.

Right now pack calls beforePack and then turns the five string getters (title, subtitle, button text, description, image URL) into offsets with b. Next it calls c(6), writes isEnabled at slot 0 with a(0, …), writes the five offsets at slots 1 through 5 with two-argument c, calls afterPack, and returns the result of a bare c(). These names tell the reader nothing. The same letter c stands for opening a table, writing a reference field and closing the table, and the argument count is the only way to tell them apart. The builder is being given descriptive names: createString, startObject, addBoolean, addReference, endObject. The flatteners that change alongside this one, including the megaphone and verified-voice flatteners, show the same mapping, so this file should use the same names.

This is only a rename. The slot numbers, the table size of 6, and the rule that every string is created before startObject all stay the same. The rule matters because no other object may be built while a table is open. I will not change the call order or combine calls. Any other generated models that still use the short names probably need the same update, and the builder itself has to expose the new names. A good test packs a model with all fields set and with some fields null, then checks that the bytes are identical to what the old calls produced and that the getters read the same values back.